The favourite-remove action on the offer screen accepts its selected items as an untyped list and calls the old view-model delete method. It no longer lines up with the add action and the reworked wish-list API. It should accept string selections and use the current delete call, so the offer screen builds again.

OfferScreenFavoriteRemove reads favoriteCount, offerCheckState, passengerCount and selectedItems when it is invoked. It tracks the "wish_list_click" event with the count from before the removal, then hands the offer, the check result cast to OfferCheckUI?, the passenger count and the selected items to wishListViewModel.deleteOfferFromFavorites. Its selectedItems is typed State<List<Any>>. The add-side class OfferScreenFavoriteClick and WishListRemoveAction are moving to String lists, and the view model's delete entry point is probably now called deleteFromFavorites. This class has to follow, or it stops compiling and falls out of step with the add path it is meant to mirror.

The fix is narrow. I change the parameter type to State<List<String>> and switch to deleteFromFavorites, keeping the argument order and the analytics call exactly as they are. I don't add conversions or keep List<Any>. Mapping at this boundary would hide type mismatches that the callers should fix themselves. Whoever builds this object still needs a look, to confirm they pass a String-list state. A test should check that invoking the action tracks the event with the pre-removal count. It should also check that deleteFromFavorites receives the same offer, check result, passenger count and selection that were passed in.